The spelling game has no test for a player who leaves a round and comes back. If someone goes to the home screen mid-round and returns, the rest of their answers should still count toward the score and be saved to their progress. If they leave and return again on the results screen, tapping the favourites icon on a result row should still add that word to their favourites. Without a test, a lifecycle regression here could silently lose a player's progress or favourites. A test should cover this whole flow end to end.

The existing tests in SpellingGameTest drive the start screen: they pick a language from the `languages` grid, press `buttonStart`, and play through a round with the `asked` and `play` helpers. Then they check the first visible text, such as "You scored 2/2!". None of them takes the game screen through a pause and resume. So nothing checks what happens when the user leaves a round and returns, or leaves from the results screen. That case matters because the round state, the progress recording and the favourites store all have to keep working on the same activity instance after `onStop`/`onRestart`.

To drive the lifecycle I need an `ActivityController`, not just an activity. After clicking start, I take the intent that was launched from the application shadow with `getNextStartedActivity()`. I then build `GameActivity` from it with `Robolectric.buildActivity(...).setup()`, so the game gets the same extras the real start screen would pass. I use `pause().stop().restart().start().resume()` rather than `recreate()`. Going home and coming back keeps the same instance, and that instance is the state I want to test. A configuration-change recreation is a different scenario and would need its own test.

The test plays two words, goes home and back, and then plays the remaining words. It expects "You scored 10/10!" and expects `progressHelper.countLanguage("engl")` to be 10. That assumes the grid item at position 1 is English and the round has ten words, which I should confirm against the fixtures. Next it goes home and back again on the results screen. It opens a `FavoritesStore` and counts rows in the `favorites` table with `DatabaseUtils.queryNumEntries`. Then it clicks `icon_favourites` on the first row of `spelling_game_results_markers`. Counting relative to a `before` value, rather than asserting an absolute number, keeps the test independent of any favourites already in the database. The favourite write may be posted, so I idle the main looper before the second count. I close the store at the end so its connection doesn't leak into other tests.

The test needs new imports: `Intent`, `DatabaseUtils`, `FavoritesStore`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `Arrays`. `Arrays` is used for `copyOfRange` on the remaining words. It pins down three things: that answers given on both sides of a stop/restart all count, that the completed round is recorded once per word, and that the favourites action still writes after the results screen has been backgrounded.